Equipment and skill names in the game are looked up through a second, separate string-lookup helper rather than the usual one that the rest of the UI relies on. Body armor, leg armor, hand armor, every skill name, and the weight and cut-rate labels on the equip screen all go through this parallel path. Two entry points for the same job invite drift and confusion. All of these labels should come from the single standard lookup. The displayed names, the tier suffixes and every weight and defence number must stay exactly as they are today.

Right now the static initTable in BodyArmor fills a HashMap with eleven entries. Each entry's display name comes from StringResources.getString2 with an R.string id. The Roman-numeral tier suffixes " I", " II" and " III" are appended to the light, silver and heavy armor names, while the fire and king armor names get no suffix. The same getString2 call builds LegArmor and HandArmor names, the name field in each Skill constructor, and the weight and cut-rate prefixes in EquipScene. Keeping a second lookup method beside getString only scatters the same responsibility across two names. I still need to check what getString2 does differently from getString, if anything, before I decide whether it can go away entirely.

The fix is to call StringResources.getString at every one of these sites. This is a mechanical swap, one call for another. I am not reshaping the tables or moving the strings into resources in some other form, because the goal is one lookup path, not a redesign of how equipment names are built. The keys "1" through "11" stay the same. The weights (2.5, 7.5, 12.5) and the rates stay the same. The suffix concatenation stays the same. The only difference should be which method resolves the id.

The edge case that matters is timing. initTable runs statically, so getString must already be able to resolve resources when the armor classes first initialise. The same goes for the Skill constructors. That probably holds if getString is used elsewhere at similar points, but I should confirm it. I also need to search the project for any remaining getString2 callers, since more files than these change. Only once none are left should the method be removed.

A test should check that each armor table entry still has the expected name with its tier suffix and the same weight and rate. It should also check that skill names resolve to non-empty strings. Finally, it should confirm that the EquipScene labels still start with the same prefixes, followed by the "kg" and "%" units.